Statuses coming from the SDK's ACR engine currently have no way to become our AcrStatus. Callers have to translate them by hand or drop them. Status listeners need that conversion. Silence should arrive as an audio-classification status. SDK errors should arrive as error statuses, and the value must tell a failed server communication (no network) apart from any other error. Every other status should pass through as an operation status that keeps its own code, message and value.

SdkStatus today can only be built from an explicit code, status type, message and value. Nothing turns a GnAcrStatus into one, so each place that receives an SDK status would have to repeat the mapping. I want a constructor that takes the GnAcrStatus and delegates to the existing four-argument constructor. Three small static helpers compute the arguments, because a this(...) call cannot have logic before it. Putting the mapping in SdkStatus keeps it next to the AcrStatus constants it relies on.

The mapping switches on getStatusType(). Silence becomes AcrStatus.SILENCE with STATUS_TYPE_AUDIO_CLASSIFICATION. Error becomes GN_SDK_ERROR with STATUS_TYPE_ERROR. Anything else keeps the SDK's own getCode() and is tagged STATUS_TYPE_OPERATIONS, which I expect to be positive per the SDK; that is worth confirming so it can't collide with our codes. For errors, the raw value is not useful. Instead I compare getErrorCode() with TvRecognitionEntourage.FAILED_TO_COMMUNICATE_WITH_SERVERS and emit the ordinal of ErrorValues.NoNetwork, or of ErrorValues.Unknown otherwise. Non-error statuses pass getValue() through, and the message always comes from getMessage(). Two points still need checking: that the TvRecognitionEntourage constant exists with the right type, and that consumers read the error value as an ErrorValues ordinal. Tests should cover four cases: silence, a server-communication error versus another error code, and an ordinary operation status keeping its code and value.